In ArchiveUtil, the Kerberos login method connectToServerSSO takes a boolean named "reserved" even though it controls encryption. It is passed to WSystem and printed as the Encrypt setting. The name misleads callers and readers into thinking the flag is unused or a placeholder. It should be named and documented as encryption, consistent with connectToServer. Behaviour should stay the same.

Right now connectToServerSSO takes a boolean parameter called reserved. That value is passed as the third argument to new WSystem(host, port, reserved). In the debug output it is printed as "Encrypt:", and when it is true the method also prints the keystore and truststore locations. The Javadoc even says it is "reported as the Encrypt setting, exactly as encrypt is in connectToServer". So the parameter is the encryption flag in every way except its name. Anyone reading the signature or an IDE hint sees "reserved" and may pass false, or leave it alone, without knowing it turns encryption off.

The fix is a pure rename to encrypt. I'll update the three uses in the body and rewrite the Javadoc so it no longer explains the odd name. I considered adding a separate encrypt parameter and keeping reserved, but that would change the signature and break callers, and nothing suggests reserved means anything else. In Java a rename does not affect positional callers, so no other file has to change. I should still check whether any reflection or generated docs refer to the parameter name. A test should confirm that true and false still reach WSystem unchanged and that the debug output still prints "Encrypt:" followed by the value.